If the user submits an activation code in the personal center and then leaves the page before the report server answers, the answer never shows in the dialog that is still open. The late reply should still appear there, for example the network error hint, rather than being lost. It must not break on a fragment that is no longer attached.

The activation dialog in PersonalCenterFragment starts a background report. Its callbacks build the message text through the fragment: getContext().getResources(), getString(...), and getResources().getText(...). Once the fragment is replaced, it is detached. getContext() then probably returns null and getString/getResources throw, so the late result never reaches err_hint or tv_tips. The dialog outlives the fragment, so its views are the natural thing to anchor on. I'll resolve every string and the success Toast's context through err_hint (err_hint.getResources(), err_hint.getContext()). That covers the success branch, the report_failed branch, the network and malformed-URL/encoding error paths, and the empty-result branch that sets tv_tips. I'm not guarding with isAdded() and dropping the reply, because the user still sees the dialog and should get the answer. m_Handler's handling of message 1 still needs a look, to make sure it doesn't touch the fragment either.

The test opens the activation tile and enters "VIP-1". It presses OK, then replaces the content with an empty Fragment via commitNow. It then waits until the dialog's text_hint reads report_err_net. That pins down that the network-error answer still lands in the dialog after detachment.